Screens have to report "opened" and "left" step events to the server as they appear and disappear. Today every caller must be inside a coroutine, because the reporting calls are suspend functions. A network failure during that report can also escape to the screen. Reporting a step should be a plain fire-and-forget call that never breaks the screen. When the server answers that the applicant already has an application, the screen should still be told, on the main thread.

Right now sendStep is a suspend function. It calls appService().sendEvent directly and invokes onAlreadyExists inline when the response code is 409. Both sendStatusOpenedScreen and sendStatusLeavedScreen in EventsRepository are suspend, so every screen needs a coroutine scope just to log a step. Any exception from the network call propagates to whoever called it. I want these calls to be ordinary functions that start the request in the background on Dispatchers.IO. I'll wrap the request in runCatching so a failure is swallowed and yields a null response. Then I'll check response?.code() == 409 and post onAlreadyExists to Dispatchers.Main, since it probably touches UI, such as showing an error dialog.

The interface signatures have to drop suspend too, and callers that launched coroutines around these calls probably need simplifying; I still need to check them. A fresh CoroutineScope per call is not tied to any lifecycle, so the callback may fire after the screen is gone. That is worth noting, but it is acceptable for a fire-and-forget event. Tests should pin down three things: the call returns without suspending, a thrown network error does not surface, and a 409 invokes the callback once on the main thread while other codes do not invoke it.